When the screen is recreated, for example on rotation, while the gacha gift dialog is open, the dialog comes back without the gift it was showing and can then only be closed with its own buttons. It should not reappear empty after recreation, just as the weekly attendance dialog already does not.

The test class already checks that AttendWeeklyDialog is gone after the hosting activity is recreated. Its gift comes in through newInstance and probably lives only in memory, so a restored instance has nothing to show. GachaGiftDialog, built with newInstance from a DayGift, a count and a spin type such as GachaActivity.NORMAL_SPIN, probably has the same weakness. Since only its buttons dismiss it, a restored empty copy would stay on screen with nothing in it. The fix most likely belongs in the dialog itself, dismissing it when it is restored without its gift, mirroring whatever the weekly dialog does. That needs a look in the dialog class. Making the gift parcelable so it survives would be more work and could touch the DayGift model.

The test should build a plain FragmentActivity with Robolectric and show the dialog under the tag "GachaGiftDialog". It then idles the main looper, recreates the activity, idles again and asserts that findFragmentByTag returns null. It also needs an import for GachaGiftDialog and follows the existing weekly-dialog test closely.